Adding a cell to the growing grid misbehaves near and past its edges. A cell on the current last row can add an unneeded row, and a cell several rows or columns beyond the edge is not given room. The grid should grow exactly enough to hold the cell.

Today addElement stores at [x-1][y-1]. When the position is not already accepted as in range, it compares x and y to the row and column counts with >=. If both checks hold, it calls reDimension(x, y). Otherwise it calls incrementRowDim or incrementColDim once. This logic has two faults. First, an x equal to twoDimArray.length is already a valid last row, yet >= can treat it as past the edge and add a row. I still need to check how xFlag and yFlag decide whether this branch is reached at all. Second, a single increment cannot cover a cell two or more rows or columns out, so the write to [x-1][y-1] probably fails with an index error.

I'll change the comparisons to strict >. The single-axis cases will loop on incrementRowDim or incrementColDim until the size reaches x or y. Past both edges, it still resizes to exactly x by y through reDimension. The Javadoc example needs updating to match, for example (3, 1) on a 1 by 4 grid giving 3 by 4. The test should add to the last row and check that the row count stays at 3. It should then add at (5, 2), check that the value lands at [4][1], and check that the row count becomes 5.